Every ad callback that logs a counted analytics event (the reward and interstitial-reward start and show events, and "ev_open") downcasts the analytics data store to a concrete counter type before calling increment. The same pattern appears in other analytics classes. These casts are noise, hide the real dependency, and would throw at runtime if a different store were ever plugged in. The counting calls should read plainly against the store's declared type. The events, their counter keys and their parameters must stay exactly as they are.

In the callback adapter, each branch that logs a counted event reads `analytics.dataStore` into a local and then writes `(dataStore as EventCounter).increment(...)` to get the next count. This happens for COUNT_AD_INTERREW_START, COUNT_AD_REW_START, COUNT_AD_INTERREW_SHOW, COUNT_AD_REW_SHOW and COUNT_EV_OPEN. The cast exists only because the declared type of the store does not expose `increment`. The call sites themselves already treat the store as a counter. The same thing happens in the ad callback ref, with `analytics.counters as EventCounter`, and in SessionAnalytics, with `analyticaDataStore as AnalyticsDataStoreImpl` around `incrementCount`.

The fix is to make the declared types carry the counting method, so the casts can go away. I could keep the casts and guard them with safe casts, but then a missing count would silently become null in the event payload, which is worse. Fixing the type where the property is declared puts the contract where it belongs. It also lets the compiler reject any store that cannot count, so nothing fails at runtime. After that, the `EventCounter` import in this file is unused and should be removed. I still need to check how `analytics.dataStore` is declared and what implements it, so that `increment` resolves on the declared type. I also need to confirm that any other callers or test fakes still compile.

Behaviour should not change. The same keys are incremented once per event, in the same branches, and "ev_open" is still counted on every show alongside the ad-show event. A test with a fake counter should check that each callback path increments exactly its own key and passes the returned value as "count". It should also check that the interstitial-reward and reward counters stay separate.